The make/model and version selection flows in the car sell screens, insurance landing, review writing and car information helper pass bare request codes like 221, 202 and 234 when they open selection sheets and when they handle results. Nobody can tell what these numbers mean without a comment, and they can drift between the opening and handling sides. The codes should be readable and defined in one place, and behaviour must not change.

Right now SellCarSingleFormActivityBaseVariantA opens the make/model sheet through navigateToNextFragment with 221 and the version sheet with 202. Its result handling matches on the same bare literals: 221 clears the version, turns on draft saving and clears prefill, and 202 sets the version when extractSelectedGenerationInfo returns something. The same numbers show up again in CarSellActivityVariantA, CarInsuranceLandingActivity, CarInformationSelectionHelper, WriteYourReviewActivity (which also uses 234 for model year) and the Java SellCarSingleFormActivityBase. Some of these need comments just to say what the number means. Renumbering one site and missing another would quietly stop results from being delivered.

I'll use named constants from com.melvazo.core.keys.ActivityRequestKeys, which already holds NetworkRequestKey: MAKE_MODEL_COMBINED_SCREEN, SELECT_VERSION and SELECT_MODEL_YEAR. The values have to stay at 221, 202 and 234, because other code I haven't touched may still send or compare the raw numbers. They also have to be compile-time constants (const val or static final), because the Java switch cases need constant expressions. Files that don't import ActivityRequestKeys yet need the import. A small test should check that each constant equals its old literal, so the sheets still route to the correct branch.